The widget loading code uses misleading names. An IntRef named retryCount holds the widget id, or -1 where there is no placed widget, and the config and widget are called widgetUpdate and viewModel. Anyone reading the load and error path is led astray. I want names that match what each value holds, with no change in behaviour.

Right now provideGlance fills an IntRef with the appWidgetId, or -1 when the id is INVALID_APPWIDGET_ID. That ref is passed along as retryCount down to LoadWidgetSuspendLambda and handleError. There it becomes currentRetry and is handed to updateWidgetContent as the target widget, so the name suggests a counter but the value is an id. In the same way, widgetUpdate is really the WidgetConfig and viewModel is the GlanceWidget. I'll rename these to widgetIdRef, widgetId, config, configRef and widget. I'll keep the Ref types and the -1 sentinel exactly as they are, so nothing changes in behaviour.

The rename has to go through every signature and call site together: provideGlance, WidgetSelectorLambda, WidgetStateContentLambda, and this file. I'll also fix the comments that talk about a "retry slot" or "count". In the selector I'll drop the *Param local copies, since they only add noise. In the catch block I'll drop the redundant exc/e alias. I'll also rename variantInfo and values to background and locationInfo. A test should check that a failing runUpdate still sends the error to the right widget id, and that -1 still never starts a load.